SplashTest and MainActivityTest each define the same private helper for pulling dependencies out of the app's Koin container. The duplication means any change to how tests resolve Koin objects has to be made twice. Tests should share one lookup helper.

Both test classes declare their own private inline reified koin() that calls GlobalContext.get().get(). Each file imports GlobalContext only for that helper. The two copies are identical. TestSupport already holds shared test utilities such as waitUntil, stopServer and reset, and both classes import from it. I'll put a single koin() in that object and have both tests import it, the same way they import waitUntil.

For the shared version I'm adding a T : Any bound, since resolving an instance from Koin expects a non-null type. It has to stay public and inline so the reified parameter works from other files. After the move, both test classes should drop their GlobalContext import, because nothing else in them probably uses it. I should still check this in MainActivityTest. Call sites like koin<AppRepository>() keep compiling unchanged. There is no new behaviour to test. The existing tests passing is enough to confirm the lookup still resolves from the running container.